In the floor detail screen, the anonymous listener callbacks on the reply text box and the list's long-press handler use meaningless parameter names such as arg0 and arg1. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the Android interface conventions, and behaviour must not change.

The TextWatcher attached to edit overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0 through arg3. The OnItemLongClickListener does the same. Only afterTextChanged actually reads its parameter: it turns the Editable into tempStr to decide whether send_btn is enabled and which colour it gets. The generic names hide which int is start, count, before or after. That matters because the order differs between the two text callbacks: onTextChanged is (s, start, before, count), while beforeTextChanged is (s, start, count, after). I rename each one to the standard framework names, watching that order, and for the long-click listener I use parent, view, position and id.

This is a rename only. Parameter names are not part of the override signature, so nothing else in the class or project needs updating. The empty bodies and the false return from onItemLongClick stay as they are. No new test is needed. A quick check should confirm that send_btn still enables only when the trimmed text is non-empty.